The audio player screens pass bare Android numbers where framework constants exist. In this activity that means the stub's inflated id and the volume control stream, and the sibling screens do the same in permission checks and dialog button handling. A reader has to trust a comment to learn what -1 or 3 means. Use the named framework constants so the intent is clear without those explanatory comments.

In this activity the music controls stub calls setInflatedId(-1), with a comment saying -1 is View.NO_ID. Later, setVolumeControlStream(3) has no comment at all, and that 3 is AudioManager.STREAM_MUSIC. The values are correct, but they only make sense if you know the framework numbering. They also invite mistakes when someone copies the code. I'll change the arguments to View.NO_ID and AudioManager.STREAM_MUSIC and import android.media.AudioManager. The stub comment can then just say why NO_ID is used: the inflated layout keeps the id from its own layout file. Both constants have the same values as the literals, so behaviour stays the same.

I'm not wrapping these in local helpers or constants of our own. The framework names are what Android developers already recognise. The other Audio activities get the same treatment, including PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. The remaining screens still need a look for leftover literals. No new test is required beyond checking that the volume keys still adjust media volume and the controls still inflate.